The dialog view bindings in com.tellenex.core.databinding, including the gift tutorial one, depend on in-house lookup helpers, separate id and layout tables, and a homegrown root-binding interface. As a result they cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`. Their ids can also drift from the module's real resources. I want these bindings to behave as ordinary AndroidX view bindings that take their ids and layouts from the core module's own resources. Their current behaviour must stay the same: the same required children, the same failures when something is missing, and the same inflate and attach rules.

Right now `DialogGiftTutorialBinding` implements `binding.RootBinding`. In `bind` it walks a fixed chain of lookups through `ViewFinder.findChildViewById`, with ids taken from `resources.Ids`, and `inflate` uses `Layouts.dialog_gift_tutorial`. The chain requires eight children. It checks the background only for presence. It casts the cat image, scroll content and title only to fix the expected type, then throws them away. It keeps the closing image, the two buttons and the description. At the end it casts the root to `ConstraintLayout`.

The trouble is the dependencies, not the logic. Because the class implements `RootBinding` and not `androidx.viewbinding.ViewBinding`, generic helpers, base dialogs or adapters that take a `ViewBinding` cannot accept it. The id and layout constants also come from a table that sits beside the module's `R`. Nothing guarantees that `Ids.gift_tutorial_cmdOk` and the actual resource id stay in sync.

My plan is to point the same code at the standard pieces. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, ids and layouts come from `com.tellenex.core.R`, and the class implements `ViewBinding`. There are alternatives. I could keep `RootBinding` and make it extend `ViewBinding`, or wrap these bindings in an adapter. Both keep the in-house layer alive and leave two interfaces to keep aligned. Swapping the references directly is smaller, and every binding in the package can follow the same pattern. I am deliberately leaving the nested-if structure, the `id` bookkeeping and the comments as they are, so that behaviour stays identical and the change is easy to review.

The edge cases are about keeping semantics. Lookups still run in the same order, and `id` still tracks the current child, so the exception still names the first missing one. A root that is not a `ConstraintLayout` still throws `ClassCastException`. `inflate` still passes `false` to the inflater and then attaches in its own branch, so a true `attachToParent` with a null parent still throws `NullPointerException`. I still need to check a few things. First, that `ViewBindings.findChildViewById` searches the same set of views `ViewFinder` did. The AndroidX helper looks through the children of a `ViewGroup`, and if `ViewFinder` also matched the view itself, results could differ. Second, that the existing `getRoot` satisfies `ViewBinding`'s contract. Third, that every `R.id.gift_tutorial_*` name and `R.layout.dialog_gift_tutorial` really exist in the core module's resources.

Other code has to move too. The sibling bindings in this package, such as the consumable info, coupon info and instant research info dialogs, get the same treatment so that no class still imports `views.ViewFinder`, `resources.Ids`, `resources.Layouts` or `binding.RootBinding`. The module needs the AndroidX view-binding artifact on its classpath. Any call site typed against `RootBinding` probably needs to move to `ViewBinding`, and once nothing references the old helper packages they can probably be retired.

Tests should cover the following. Binding a layout that has all eight ids returns an instance whose `rootView` and four stored fields are the expected views. Removing any single required child, including the unstored background, cat, scroll content or title, makes `bind` throw, and the message names that id. A non-`ConstraintLayout` root throws `ClassCastException`. `inflate` with `attachToParent` true adds the root to the parent exactly once. The result is an instance of `ViewBinding` whose `getRoot` returns `rootView`.